In the map callback code, the calls that show a marker's info window and build a camera update from a camera position pass bare transaction codes. Nobody can tell what the numbers mean, and they can silently drift from the interfaces they target. The calls should say what they do, with no change in behaviour.

Right now the marker branch calls pinProxy.transact with the literal 11, and the camera branch calls factory.transactForReply with the literal 7. Each number is only correct if it matches the code the remote side dispatches on. Nothing at the call site says which operation it selects, so a reader has to look it up. A renumbering on the interface side would leave these calls pointing at the wrong method without any error.

MarkerDelegate and CameraFactory probably already define SHOW_INFO_WINDOW and NEW_CAMERA_POSITION, and I want to refer to those. I could add private constants in this stub, but that would copy the numbers into a second place and keep the same drift risk. Before switching, I still need to check that those constants equal 11 and 7, so the sent codes stay exactly as they are. The parcel handling, the RemoteException wrapping and the reply recycling stay as they are. A test should capture the code each call sends and assert that it equals the delegate's constant.